The binding classes' static inflate methods take a boolean parameter named just "z", so callers and readers have to guess what it means. Give it a name that says it controls whether the inflated view gets attached to the passed parent, across all binding classes consistently.

In LayoutOrganizationBindAuditingBinding.inflate, the layout is inflated with the ViewGroup passed only for layout params, using false for the inflater's own attach argument. When the boolean is true, the method calls viewGroup.addView itself. The comment above that code explains this, and it warns that a true flag with a null parent throws. But it calls the flag "z", which tells the reader nothing. Renaming it to attachToParent says what the flag controls and makes the comment read naturally. The comment needs the same rename so it stays in sync.

This is a pure rename. Behaviour is unchanged, including the null-parent hazard when the flag is true. I'm not adding a null check here, because that would change semantics and isn't the goal. Java callers pass the flag positionally, so no call sites should need edits. The same rename has to land in every sibling binding class so they stay uniform. Compiling the project is enough to confirm nothing broke. A behavioural test would only confirm that inflating with the flag true adds the view to the parent.